NowPlayingObserver imports several types under names that are unclear or point to locations other than where the types are usually found: d0_2 for the fragment activity, core.Pair, core.Unit, intrinsics.Intrinsics and lambdas.Lambda. Readers cannot tell what these are, and the class does not line up with the rest of the app's callbacks. The imports should refer to the real AndroidX and Kotlin standard types, with no change in behaviour.

Today the observer's ErrorResult branch stores the result of fragment.U() in a variable typed d0_2, and the class relies on Pair, Unit, Intrinsics and Lambda from the core, intrinsics and lambdas packages. These are the standard types under names that hide what they are. The sibling callbacks, RequestsHandler, PasswordChangeCallback, ObleRexStateObserver and OtpRequestHandler, are moving to androidx.fragment.app.FragmentActivity and the kotlin.* classes in the same pass, so this class should match them.

The fix is to repoint the imports. d0_2 becomes FragmentActivity. Pair and Unit come from kotlin. Intrinsics and Lambda come from kotlin.jvm.internal. The local actCause takes the FragmentActivity type. I am leaving UnaryFunction, the b(Object) method name and the app-level helpers such as Preconditions.showErrorDialog alone, because renaming those would go beyond fixing import names. One thing still needs a look: whether Preconditions.showErrorDialog accepts a FragmentActivity, and whether the .k() call on its result still resolves. Behaviour stays the same, so the check is that the class compiles and that an ErrorResult still opens the dialog with NowPlayingObserver kind 0 as its listener.